The wallpaper preview's options sheet cannot be configured or confirmed. The caller needs to ask for three grid columns, pick the style and layout mode, add the wallpaper options and get a callback when one is chosen. The sheet has no column setting and no way to hand the chosen option back and close. It also hands its adapter and layout managers raw integers and odd constructor arguments, so the grid or list it draws does not reliably match the decision it made. I want the sheet to take the caller's column count, draw the layout it picks, and report the last selection when confirmed.

Right now onViewCreated works out useGrid: from the option count when layoutMode asks it to decide (eight or fewer options give a grid), or forced otherwise. It then builds an OptionsAdapter but passes this.layoutMode, the raw int, as the display mode. The adapter's display mode is the DisplayMode enum (LIST, HORIZONTAL_LIST, GRID), so the adapter's notion of the layout is not tied to what the sheet decided. I'll pass DisplayMode.GRID when useGrid holds and DisplayMode.LIST otherwise. The sheet never picks HORIZONTAL_LIST, so that value stays unused here. useGrid is still passed alongside.

The layout managers have the same problem. CustomLinearLayoutManager is built with bare ints, 12 in one branch and 8 in the other, whose meaning is unclear. The grid branches build CustomGridLayoutManager with no orientation and set the span lookup by writing a field named K directly. I'll use the explicit constructors instead: the linear one with a boolean, RecyclerView.VERTICAL and false; the grid one with the span count min, the existing boolean and RecyclerView.VERTICAL. The span lookup goes through setSpanSizeLookup. I still need to confirm those constructor signatures and what the leading boolean means in each class before relying on them. Both list branches end up identical, which is fine.

The caller sets sheet.columns = 3, so the sheet needs a public columns field. I'll default it to 4 and note that the grid takes at most four. I should check that the min used for the span count really is computed from columns in onViewCreated, so a caller's 3 gives three columns. The caller also sets style, layoutMode, addOptions and selectionListener. Those already exist or should be checked. I'll add a save method that takes the last entry in selections, passes that index and options.get(index) to selectionListener if one is set, then dismisses. Taking the last entry suits single-choice use. save relies on selections being non-empty. Since the positive button stays hidden while nothing is selected, I need to make sure save is only reached through that button.

A test should check three things. With three options and layoutMode 1, the sheet should build a vertical grid with the adapter in GRID mode and the span count taken from columns. With layoutMode 2, it should build a vertical linear manager with LIST mode. After selecting two options and calling save, the listener should get the second index with its option, and the sheet should dismiss. With no listener set, save should still dismiss.